The device-identity provider exposes its values under token names that do not match what they return. The "access token" getter hands back ANDROID_ID, the "refresh token" getter returns the mobile country code, the "device id" getter returns the Adjust adid, and the suspending "fetch token" call returns the advertising ID. Anyone reading a call site, such as one that sends a login request, cannot tell which identifier goes where. This makes real session tokens easy to mix up with device identifiers. Each accessor should be named for the value it returns, with no change in behaviour.

Today the provider implements a TokenProvider interface whose four members are named as if they deal with session tokens. getAccessToken returns the ANDROID_ID that is read once at construction. getRefreshToken looks up the TelephonyManager and takes the first three characters of networkOperator as the MCC. getDeviceId returns Adjust.getAdid() or an empty string. fetchToken switches to Dispatchers.IO and returns the AdvertisingIdClient id. Inside the MCC lookup, the local called mcc actually holds the whole operator string, and the real MCC is called mccString. The pre-23 branch also contains an inner sdkInt >= 23 check whose two arms are identical, so it can never matter.

I want to rename each member for what it returns: Android ID, MCC, Adjust ID and advertising ID. I also want to rename the locals so that the operator string and the MCC are distinct, and to collapse the dead inner branch into a single getSystemServiceName call. I prefer this to adding correctly named aliases beside the old names, because the misleading names would stay callable. The KDoc on the ANDROID_ID field and on the interface has to follow the new names. The interface already says that only the MCC getter may return null, and that stays true.

The rename has to reach every implementer and caller of TokenProvider. Request builders that fill an mcc field, and the access-token refresh job, probably need a careful look to confirm they pass the MCC and not some other identifier. The session store has its own real token getters, and those must not be confused with these. The tests should pin down behaviour that is unchanged. Operator "310260" should yield "310". An operator shorter than three characters, a non-digit prefix, or a missing service should yield null. The Android ID should be the same on repeated calls. The Adjust getter should return an empty string while there is no adid.